Some local variables in HotDetailActivity have meaningless names. The scroll handler uses `height1` for the 150dp fade height, and the comment-count update uses `i1` for a parsed comment count. These names make the code hard to read. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the scroll listener, `height1` holds `AppUtil.dip2px(HotDetailActivity.this, 150)`, the pixel height over which the alpha goes from 0 to 255. I rename it to `height`. I need to check that no other local named `height` is in scope there, or the compiler will reject the name. In the comment-count handler, `i1` holds `Integer.valueOf(vedioListBean.getCommentNum())` plus one. It sits inside a loop whose index is already `i`, so `i1` reads like a second index. `commentNum` matches the getter and setter it works with.

This is a pure rename. The arithmetic stays the same: multiply before dividing, clamp at zero, and `commentNum + ""` for the string. Nothing outside these method bodies can see these locals, so no callers change. The same cleanup is going into other activities, such as `clo` → `body` and `s1` → `json`. A test mostly needs a compile check. Ideally it also confirms that a comment event still raises the matching video's count by one.